When a corner radius is set through the layout attribute on RoundBorderCardView, the card's corners come out far rounder than specified. The attribute is already a pixel dimension, but it gets scaled again as if it were in dp. The background and the border should both use exactly the radius given in the layout, and the default radius should stay as it is now.

The radius is read with getDimensionPixelSize, so any value set in XML reaches mCornerRadius already in pixels. When the attribute is missing, DEFAULT_CORNER_RADIUS is stored as-is, and that constant is meant in dp. Both getNormalDrawable and onDraw then pass mCornerRadius through dp2Px. So the default comes out right, but an XML value gets the density factor twice. On a high-density screen that makes the corners much larger than asked for.

I want mCornerRadius to always hold pixels. That means converting only the fallback, by passing dp2Px(DEFAULT_CORNER_RADIUS) cast to int as the default to getDimensionPixelSize, and using mCornerRadius directly in setCornerRadius and drawRoundRect. The other option is to keep the conversion at draw time and somehow turn the attribute back into dp. That is worse: two units would keep meeting in one field, and precision would be lost. The int cast truncates the default by less than a pixel, which is fine. mStrokeWidth is already handled in pixels, so it stays as it is. A test should check that an XML radius of, say, 8dp gives an 8dp drawable radius on a high-density device, and that the default looks the same as before.